Every place that asks the API client for its service has to cast the result to `ApiService` by hand. This happens across the casino bet view model, the report and deposit screens, login, rules and more. The casts add noise to code that is already dense. They also turn a wrong service type into a runtime `ClassCastException` where the compiler could have caught it. Callers should get a typed `ApiService` straight from the client, for every client variant, with no cast. Request parameters, endpoints and threading must stay exactly as they are.

Right now each request method in `CasinoBetViewModel` starts by fetching a client with `ApiClient.getInstance(context)` or `ApiClient.getBetInstance(context)` and then casts `getService()` to `ApiService`. This covers the cricketv3/superover branch, the CS branch, placing bets, button lists, game limits, results, details, bet lists, the KBC book and others. Then it builds a `HashMap` of params and subscribes through `this.disposables`. The same cast pattern repeats in `ApiRequestSubject`, `DepositListFragment`, `CouponActivateListener`, `LoginObservable`, `GameFragment`, `MarketAnalysisFragment`, `BetSlipFragment` and `RulesFragment`. That spread covers all four factories: `getInstance`, `getBetInstance`, `getClient` and `getThirdPartyClient`.

A cast is needed at a call site only when `getService()` is declared to return something wider than `ApiService`. Otherwise the cast is just dead weight. Either way it hurts. If a factory ever handed back a different service interface, each caller would fail at runtime instead of at compile time. So the fix belongs with the client's declared return type, not with the callers. I still need to confirm in `ApiClient` how `getService()` is typed today, and whether every factory goes through it. The callers can drop the casts only once `getService()` is declared as `ApiService`, or already is.

Another option is to keep the casts and put the cast inside a small static helper. That only moves the unchecked conversion to a new place. Declaring the type once on the client is cleaner, and it lets the compiler check every call site. I am removing the casts rather than leaving some in place. Leftover casts would hide whether the typing actually took.

Edge cases. `getBetInstance` and `getThirdPartyClient` probably build clients against different base URLs. If any of them is meant to expose a service interface other than `ApiService`, dropping the cast there will not compile. I want that failure, because it shows me the wrong assumption. `loadKbcBook` chains the call inline, so the cast there wraps the whole `getService()` expression, and it simplifies to a plain chain. In `RulesFragment` the `(ViewGroup.LayoutParams)` cast on `recyclerView.getLayoutParams()` is also redundant, because that method already returns `ViewGroup.LayoutParams`. It goes in the same sweep so the file has no leftover no-op casts. The 0.7 height calculation next to it keeps its `(int)` cast, which really does narrow a double.

Nothing else in these methods should move. The param keys and values stay as they are: `gmid` 0 and `dtype` "CS", `urate` as a string in one place and a Double in `placeBet`, `sid` from `position`, and the fixed gtype/subtype. The scheduler call `.c(u6.e_2.a)` and the way each observer is added to the composite disposable also stay. The same cast appears in more files than these, so I need to search the project for every `(ApiService)` paired with `getService()`. Missing one still compiles when the declared type is `ApiService`, since the cast is then merely redundant, but it leaves the codebase inconsistent.

For tests, compilation is the main guard. I would add a small check that each factory's `getService()` returns an `ApiService` instance for a test context. Existing request tests, if any, should keep passing unchanged. In particular, the cricketv3/superover path should still throw `NumberFormatException` on a non-numeric mid, and the other branches should still send the same parameter maps.